The battery-info tab's receiver no longer matches the fragment and package layout it works with. It still uses the old preferences package, fragment members that have since been renamed, an instance charging-status helper, and an unclear progress call, so it does not build against the current fragment. There is also a real bug: on locales that use a comma as the decimal separator, the voltage string gets a stray quote during conversion, and parsing it fails. The receiver should build again, show voltage correctly on every locale, and keep the charging and percentage displays working.

On a BATTERY_CHANGED broadcast, the receiver reads the fragment's activity, ignores the broadcast if that activity is null or destroyed, and stores the "plugged" extra on the fragment. It builds the charging-status text, appending "AC" or "USB" from that stored value unless the status is "Not Charging". It formats the voltage with a DecimalFormat, then writes the percentage text and progress. The fragment now exposes a public AppCompatActivity `activity` and an int `state`, and AppPrefs lives in `prefs`. The receiver still refers to `mActivity`, `unusedCounter` and `preferences.AppPrefs`, so these references have to follow the new names. The guard stays the same: no activity means the update is skipped.

The voltage bug is the one users can see. When the formatted value contains a comma, the code replaces it with a dot plus an apostrophe, and `toDouble()` cannot parse that string. It probably throws on any comma-decimal locale. The replacement has to be a plain ".". I am keeping the existing check for a comma and not switching to a locale-pinned formatter, because that is a wider change than this bug needs.

The charging-status helper is now reached through `BtInformationXFragmet` as a static-style call that takes the fragment. I am calling it that way and not keeping a separate instance method. The text it returns probably changed case, because the comparison needs to become "not charging". I still need to confirm the exact string the helper returns for that status. If the comparison does not match it, the "not charging" state would wrongly get a plug suffix. The nearby comment still spells it "Not Charging" and is worth updating. For the progress ring, I am replacing the unclear `f(batteryPercent, 100.0)` with `CircularProgressIndicator.setCurrentProgress`, passing the percent as a double. The old call passed 100.0 as a second argument and the new one does not, so I still need to check that the indicator's maximum is set to 100 elsewhere. Otherwise the ring would fill incorrectly.

A test should feed a voltage through the formatting path under a comma-decimal locale, such as German, and check that it parses and displays without throwing. It should send a "not charging" status and check that no plug suffix appears. It should send plugged values 1 and 2 with a charging status and check that "AC" and "USB" are appended. It should send a level/scale pair and check the percentage text and the indicator's current progress. Last, it should check that a broadcast arriving while the fragment's activity is null does nothing.